The autowired injector for SearchResultActivity gets its router through an unclear helper, `a_2.c()`, and calls opaque methods on it (`g(...)`) to fetch SerializationService, SearchNewsService and VoiceService. Other code is moving to the standard ARouter API, so this injector should use the same readable calls. Behaviour must not change.

Right now `inject` casts the target to SearchResultActivity. It reads `searchKey` from the intent extras, keeping the current value when there are no extras or the key is missing, and reads `isTag` with `getBooleanExtra`. It fetches the three services through `a_2.c().g(...)`. The activity itself is moving from `a_2.c().e(this)` to `ARouter.getInstance().inject(this)`, and other places such as RecommendAskAdapter are switching from `a_2.c().a(path)` to `ARouter.getInstance().build(path)`. Keeping `a_2` here would leave this injector as the one place still tied to that helper. I'll change each `a_2.c().g(cls)` to `ARouter.getInstance().navigation(cls)` and replace the `n0.a_2` import with the ARouter launcher import.

The extras handling stays exactly as it is. The service fields can still be null if no provider is registered, and the activity reaches them only through safe calls, so I won't add null checks. A test should inject into an activity with no extras, and again with `searchKey` and `isTag` set. It should confirm the fields resolve as before and that the services come back from ARouter, or come back null without crashing.